The hunt UI screens live in numbered files (HuntScreens.8, HuntScreens.9 and so on) whose names say nothing about what they hold. The camera screen and its callers should refer to files named for their content, so readers can find the camera screen without guessing.

FeedActionContent picks a screen by t. When t is 0 it calls app.weather.ui.HuntScreens_8Kt.showPhotoEditor with the view model, the camera id string, a remembered callback and the flag 384. Its header comment also names "HuntScreens.8 showPhotoEditor". The numbered file is being renamed to CameraRecords, so the Kotlin facade class becomes CameraRecordsKt. This call site has to follow the rename or it stops resolving. The comment should change too, or it will point to a file that no longer exists.

I keep the arguments, the rememberedValue and getEmpty guard and the callbacks exactly as they are. Only the owner of the call and the comment change. Other callers move with the same rename. ScreenAction switches to TrailCamerasKt.MapScreen, and comments elsewhere now name HuntResults, HuntReview, SightingsLog and SearchResults. I should still search the project for any remaining HuntScreens_8Kt or "HuntScreens.<n>" references. A compile run, plus CameraScreensTest, which drives the camera screen, should confirm that the renamed entry point resolves and still renders.